When an image view in a recycled list row is bound to one picture by storage key and, before that key's address comes back, is bound again to another item (for example one with a local path), the late lookup still lands. It then replaces the row's current picture with the earlier item's, or with a placeholder. Rows end up showing the wrong face or image. The latest binding of a view should always win: a result looked up for an earlier binding must not change what the view shows. This applies to both the deal and the real image binding adapters.

Today setPbDealImageUri and setPbRealImageUri handle three cases. A non-empty localUrl is loaded directly. Otherwise, after an early-return branch whose body I still need to check, they call generateFileDealPathAsync or generateFileRealPathAsync. The success callback loads the resolved path into imageView, and the failure callback loads the placeholder. Neither callback checks whether the view has been rebound since the call started. A recycled row, or a rebinding from data binding, can therefore be overwritten by a stale result. This happens when the new binding takes the local-path route or when its own lookup resolves first.

I'll tag each call on the view itself. At the start of each function I create a fresh token and store it with setTag under a dedicated id, R.id.image_uri_request. Both callbacks then act only if the view's tag is still that same token, compared by identity. The tag is set before the localUrl and early-return branches, so those synchronous paths also invalidate any pending lookup. A keyed tag avoids clashing with the plain tag, which Glide or view holders may use. Cancelling the async lookup is the other option, but the generate*PathAsync helpers appear to take only callbacks and return nothing to cancel. Ignoring the result is simpler. Both adapters share the same id, which is intended: a deal call followed by a real call on the same view should also discard the deal result. The id resource has to be declared in the common module's ids and imported as tm.pelnezo.common.R.

A test should bind a view by key, then at once rebind it with a null key and a local path. After background work settles, the Glide request on the view must still carry the local path as its model, not the looked-up address. Because the view check sits inside the callbacks, a stale failure also leaves the placeholder unapplied.